Tearing down the Agora session leaves things behind. The RTM client is logged out but never released. The media recorder reference survives after it is destroyed. A remote-view setup already queued can still build a surface after the engine is gone. Teardown should free everything and leave nothing stale to run.

Right now onDestroy calls rtmLeave and rtmLogout, then leaves the RTC channel. It posts RtcEngine.destroy and clears engine at once, so later engine?. calls do nothing. The RTM client is never released, and rtmClient keeps pointing at it. A later session could reuse a logged-out client, and its native resources leak. I'll release it right after logout and set it to null.

The recorder teardown has a similar gap. It clears the observer and calls destroyMediaRecorder, but mediaRecorder still holds the destroyed object, so a later stop or start could touch it. Nulling it fixes that. Separately, the remote-join callback posts a Runnable that creates a SurfaceView. If onDestroy runs between the post and its execution, that Runnable builds a view against a destroyed engine. Because engine is cleared synchronously, an early return when it is null inside the posted block covers this. That is simpler than tracking and removing pending callbacks.

A test should check three things. Calling onDestroy nulls rtmClient. A repeated recorder stop does not reach the destroyed instance. A remote join queued before destroy adds no surface to remoteView.